The shopping cart adapter has two problems. When a seller's free-shipping threshold comes back as an empty string rather than null, the cart tries to parse it as a number, which throws. Also, unticking one seller's group, or one item that leaves a group with nothing selected, makes the cart total behave as if nothing is selected, even when other sellers still have items ticked. The wanted outcome is that an empty threshold hides the tip, and that the total always reflects every selected item across all sellers.

In the child view, the free-shipping tip is built only when `min_transport_fee` is not null. Inside that block, `Double.valueOf(min_transport_fee)` is compared with `xiaoji`. An empty string passes the null check and then throws in `Double.valueOf`. I'll change the guard to `!StringUtils.isEmpty(...)`, assuming that helper treats null and empty as empty, which is its usual meaning. That way both cases skip the tip. I'll update the comment above the field to say "null or empty". A value that is whitespace or otherwise non-numeric would still throw. The existing comment already requires both strings to be numeric, so I'm not widening this fix beyond empty.

In the group checkbox handler, `isCheck` comes from `groupStateMap.get(groupPosition)`, meaning only the clicked group's state. In the child handler it is true only when `isselectChildboxgoods != 0`. Either value is then passed to `calculateTotalFee`. So when the clicked group ends up unchecked, the flag is false even if other sellers still have items selected. Presumably that false makes the total skip summing or zero it out. The totals are summed from each item's `isScartSelect` flag, which has already been updated by this point. So I can pass `true` and let the per-item flags decide what counts. Calculating a cross-group "anything selected" flag would only repeat information the flags already hold. I should still check how `calculateTotalFee` handles `true` when nothing at all is selected, to make sure it gives zero.

Tests should cover an empty threshold with no crash and no tip, a null threshold, and the 99/60 example still prompting 39 more. They should also cover two sellers where unchecking one group leaves the other group's items in the total.